The read-only selectable text item sets up its style with the wrong setters: the values meant to clear its background and reset its text alignment are applied to padding and anchor. It should end up with a transparent background and alignment 0, matching the other text widgets.

Both constructors of SelectableTextItem disable focus and enable, then call setAnchor((byte) 0) and setPadding(0) on the style before clearing it with setStyle(null). The same pattern shows up across the UI code. Single-argument setPadding calls take values like 1, 3 and 4, which only make sense as alignment codes: 1 for left, 3 for right, 4 for centre. Calls such as setAnchor(0) or setMargin(0) are really trying to set background transparency to 0. So this item probably gets its padding and anchor changed by accident while its alignment and background stay at their defaults.

In both constructors I will call setBgTransparency((byte) 0) and setAlignment(0), keep the byte cast, and keep the setStyle(null) call after them. Padding is then no longer forced to 0 here, so I still need to check what padding the item falls back to. The same kind of fix is needed in the other widgets: GuideForm, ActivationScreen, ChatRoomPanel, WrappedTextItem and others. A test should build the item through each constructor and check that alignment is 0 and background transparency is 0.